Request failure codes such as 1111 (no network), 1112 and 2221 are hard-coded as bare numbers in many activities and helpers. The order screen's failure handler should use the shared named value for the no-network case, so intent is readable and every caller stays consistent.

In CartOrderActivity's failure handler, the code compares failCode against the literal 1111. It skips the weak-network toast for that code but still resets the dialog and button. The number says nothing about its meaning, and it must match whatever AppActivity passes to onFail when there is no connection. Other screens repeat the same literals, so a change in one place could quietly leave the others out of step.

I refer to HttpRequest.FAIL_NO_NET and import HttpRequest, the same way the sibling screens (CartOrderNewActivity, ApplicationHelper, the list and comment activities) are being converted. I am not writing a local constant or a helper method, because a single shared definition is the point. The constant has to keep the value 1111, or the skip-toast behaviour changes, so that value still needs checking. The explanatory comment still says "1111" and may deserve a wording touch-up. A test should pin down that a no-network failure shows no toast and any other code does.